The duel test named "each player's controls move their plane within its borders" only really checks red against a border. Blue's part runs last, after the long idle, so nothing checks where blue ends up once time passes. During red's run it asserts only that blue's Y stays at 840. I want the test to drive blue's controls first and then confirm that blue, like red, ends up held at the border, so a regression in either plane's clamping fails the test.

Right now the test presses red's jet button, idles, and asserts that red's X settles at 5. The only assertion about blue at that point is that its Y is still 840, which just shows red's input didn't touch blue. Blue's right button is pressed only at the very end, after red's left-button check. Its checks are the Y of 1165, tile index 2 while held, then tile 0 and rotation 0 on release. Nothing idles afterwards, so blue's position is never compared with a border.

I'll move the blue block to the start, right after enterDuel(), and declare blue and bottom there. Blue then carries its state through red's sequence, and the 4.5-second idle can settle both planes. Next to the existing check that red's X is 5, I'll assert that blue's X is also 5, the same border value. The old check that blue's Y is 840 has to go, because blue will already have moved to 1165 by then. That the plane probably drifts to the left border during the idle is my inference; the new assertion is what confirms it. Blue's tile-index and rotation checks stay as they are, only earlier. Red's jet and left-button checks stay in the same order.